In GameLayer, the PropsDialog field is named startPanel. That name no longer fits, because tapping an empty item slot during play also opens this dialog. The callback onLevelExit only unpauses the game, so its name misleads too. Both should be renamed to say what they do, and the test should refer to the dialog by the new name.

Today GameLayer keeps a PropsDialog in a field called startPanel. It calls startPanel.show() when an item slot is tapped and the count for that item type is zero, and it calls startPanel.act every frame. The callback onLevelExit sets paused to false and is wired as resultPanel.resumeListener, so it resumes play and does not exit a level. Both names send readers the wrong way. I'm renaming them to propsDialog and onResume rather than adding comments, since the fields are package-visible and the test reads the dialog directly.

This is only a rename. Every use in GameLayer has to follow, including the javadoc that says only this dialog advances when the layer is not on top, and the setup comment about openListener. In PlayTest, the empty-slot case should check layer.propsDialog. It must stay visible and keep the game paused while frames pass, then hide and resume after ESCAPE, with the clock running again.